Every module proxy (EnterPriseProxy, ContactProxy, MessageProxy, AboutMeProxy, MainProxy, BonusPointsProxy) exposes its shared object through a static field called `g`. The name says nothing, is hard to search for, and makes call sites such as the enterprise home fragment's team-creation and contacts navigation hard to read. We want each proxy's shared object reachable under a clear, descriptive name such as `instance`, used the same way by every caller across the app. Behaviour must not change: the same screens open, the same listeners are registered and removed, and the same service checks run.

Right now the enterprise home fragment reaches other modules only through proxy singletons, always as `SomeProxy.g`. Examples are `EnterPriseProxy.g.getUiInterface().jumpToCreateTeamPage(mContext)` from the action bar popup, `ContactProxy.g` to open the contacts activity, `MessageProxy.g.getServiceInterface().getIntentToActivity(...)` for group chats and public accounts, `AboutMeProxy.g` for contact backup, and `MainProxy.g` inside `createTeamListener`. The field name `g` is unclear. It tells a reader nothing, and grepping for it across the project is almost useless because a one-letter token matches everywhere.

The need is readability and discoverability, not a bug. So the change should be a pure rename of the static field on each proxy class to `instance`, with every call site updated to match. I am choosing a field rename over the other shape the code might suggest, a static `getInstance()` accessor like `ContactsCache.getInstance()` or `Setting.getInstance()`. A rename keeps each call expression's structure the same: field access, then `getUiInterface()` or `getServiceInterface()`. That makes the edit mechanical and easy to review across many files. I also don't want to keep `g` as an alias next to the new name. Two names for one object would let new code keep using the opaque one.

The proxy class definitions themselves still need a look to confirm each singleton is one static field that I can rename in place. Beyond this fragment, callers sit in other modules. WebContainer uses ContactProxy, MainProxy and MessageProxy. HomeActivity uses MessageProxy, EnterPriseProxy, AboutMeProxy, ContactProxy and BonusPointsProxy. SichuanUserEnterpriseHomeFragment uses ContactProxy, EnterPriseProxy and MainProxy. Other files probably do too. Since it is a public static field, the compiler will flag every caller I miss, which is a useful safety net. I should also search for the literal name in reflection lookups or keep rules, because the compiler cannot catch those.

One subtle spot in this fragment is the create-team listener. It is registered through `EnterPriseProxy.g.getUiInterface().registerOnCreateTeamDoneListener(getActivity(), createTeamListener)`. The matching unregister in `onDestroy` must pass the same `createTeamListener` field, as the existing comment warns. The rename touches only the proxy reference on both sides and leaves the listener field alone, so the pairing holds. Inside the listener, the condition stays as it is: `goToWorkPlatform` runs only when `getWorkBranchTabVisible()` returns false. `onResumeLazy` also keeps reading that same flag to drive `showWorkBranchIcon`. Because `instance` names the same object `g` did, nothing should change at runtime, including initialization order. That assumes the field's initializer moves with it unchanged, which I will verify in each proxy.

Nothing else in the fragment should move. Buried-point calls, Umeng events, bundle keys like `key_group_chat`, the permission request path and the `ContactsCache.getInstance().refresh()` call after contact sync all stay exactly as they are. I want the edit limited to swapping the field name so review can focus on completeness.

For tests, the main guarantee is that the whole project compiles with no remaining `g` references on any proxy. A small unit test per proxy can pin down that `instance` is non-null and returns the same object on repeated access. For this fragment, a test worth keeping checks the create-team listener: it calls `goToWorkPlatform` with the given enterprise id only when the work-branch tab is not visible. It should also check that the listener registered at setup is the one unregistered in `onDestroy`.